The Hilt modules for our ViewModels, VoucherListViewModel among them, contribute only plain StringKey map entries and plain String set entries. Hilt's ViewModel factory collects its bindings through its own qualifiers, so these contributions are probably not picked up. Every module should contribute under the qualifiers Hilt expects.

VoucherListViewModel_HiltModules has two parts. A @Provides @IntoSet method returns the fully qualified class name, and its comment says to keep it in sync with the StringKey on binds(). An abstract @Binds @IntoMap method carries that same @StringKey and maps it to the ViewModel. Neither binding has a qualifier, so they land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's lifecycle factory most likely reads the sets and maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so our ViewModels may never be found. I'm adding those qualifiers rather than introducing a custom factory that reads the unqualified multibindings. That keeps us on Hilt's own lookup path and avoids clashing with any other unqualified String set.

The same edit has to go into every *_HiltModules class: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs, SelectStore, and probably more. Each needs the import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key string and the StringKey must still match. A test should check that each ViewModel can be obtained through the Hilt factory by its class name.